The snackbar alert binding and its sibling binding classes call helpers with opaque names like p.b.d.a.a.a and p.x.f.u0/v0. Nobody can tell from these calls what they do, so the bindings are hard to read, review and maintain. The calls should go through the real AppCompat drawable lookup and the app's named margin binding adapters, with behaviour unchanged.

In SnackbarAlertBinding, executeBindings falls back to a default drawable when the bound value is null. When icon is null it loads R.drawable.alert_icon, and when background is null it loads R.drawable.ic_background. Both use p.b.d.a.a.a with the iconView context. Under the 0x4001L dirty flag it also passes topMarginValue to p.x.f.u0 and p.x.f.v0 on titleHelperView. Going by call shape, the drawable helper probably matches AppCompatResources.getDrawable(Context, int). The comment says both margin calls get the same value. The sibling bindings use the same pair as setLeftMargin and setRightMargin in app.util.BindingAdaptersKt. So I'm swapping in those named calls and adding the imports for AppCompatResources and BindingAdaptersKt.

I'm not writing the drawable lookup inline with ContextCompat or Resources. AppCompatResources is what the other bindings now use, and it keeps vector and tint handling consistent. I also need to confirm the order: u0 must be the left margin and v0 the right. Since both get the same value here, a swap wouldn't show, but it would matter elsewhere. The null checks and dirty-flag masks stay as they are. PostpaidAlertBinding, PortalLoginErrorBindingImpl, DebtsViewBinding and TermsAndPrivacyBinding2 already have the same kind of cleanup. A test should inflate the snackbar with null icon and background, check that the default drawables are set, and check that titleHelperView gets equal left and right margins equal to topMarginValue.